Nicknames from third-party logins are cleaned differently: WeChat and Sina pass them through NameCodec.encode, while QQ uses NameCodec.transform. The WeChat login should strip emoji from the nickname like the other providers do, so stored and displayed user names come out in one consistent form.

Right now WeChatUserInfoFetcher asks ApiService.getWeChatUserInfo for the userinfo endpoint with the token and uid. Its handleInfo then runs the nickname through NameCodec.encode before passing it on with the head image URL, unionid and the untouched sex value. The QQ listener uses NameCodec.transform instead, so a single user can end up with differently shaped names depending on the provider. I'm switching every provider to NameCodec.removeEmoji rather than keeping encode and adding a second pass. With one step, all three stay identical. The ApiService methods are also moving to fetchWeChatUser and fetchSinaUser, so this call site has to follow the new name.

The Sina fetcher needs the same edit, and its comment still says the screen name is "encoded", which is probably worth rewording. I still need to check how removeEmoji treats a null nickname and a name made entirely of emoji, which would come out empty. A test should pin down that emoji are stripped, plain names come through unchanged, and the other fields pass through as before.